The email registration screen sends the registration request even when the user hasn't ticked the terms-and-conditions box. Registration should be refused until the box is checked, with a toast asking the user to agree, and nothing should reach the server.

Right now emailRegister in RegisterEmailActivity goes straight to validateInput and then submits, so the agreeCheck checkbox has no effect on whether a request is sent. I'll put the terms check first in emailRegister. If agreeCheck isn't checked, it shows "Please agree to the terms and conditions" via ToastUtils.showShort and returns. Running it before validateInput means an unticked box is reported on its own, whatever the other fields hold. I could disable the register button until the box is ticked, but then the user gets no explanation, and a toast fits how the screen already reports problems.

In AccountsTest, the happy-path test should press register with the fields filled but the box unticked. It then asserts the toast text and that server.log().size() hasn't changed, and only then ticks ll_agree and registers. The wrong-verification-code test never ticks the box, so it now has to click ll_agree first. Otherwise it would stop at the new toast instead of getting the server's message.